The logo collection test walks from the boards screen through presets, the logo grid and the soft logo templates into the editor, but it gets there in ways a user never would. It picks the Business platform by clicking the third item in the platform picker, and it judges the result through the editor's static cached board instead of a running editor. I want the test to follow the real path: swipe to Business so its first size, Logo, is selected, confirm the templates screen is the one opened, then open the editor and check that the logo template shows up on its board.

Right now the test waits until the platform picker has three children, then clicks the view holder at position 2 and trusts the trailing comment that this is Business with Logo, Card and Flyer. `childCount` only counts the children that are laid out, not the platforms the adapter holds, so waiting on it says little about whether the data has loaded. A click on an item is probably also not how this picker selects a platform: it looks more like a swiping picker, where the size comes from where the scroll stops. At the end the test asserts that the next started activity is `EditorActivity` and then reads `EditorActivity.cachedBoard`. That checks a static hand-off and never shows that an editor, once open, actually puts the logo stickers on its board.

For the picker, I'll wait on `platforms.adapter!!.itemCount == 3`, which reflects the data no matter what is on screen. Then I'll `smoothScrollToPosition(2)` to copy a swipe. A smooth scroll is asynchronous, so the wait has to need both `scrollState == SCROLL_STATE_IDLE` and `presets.exportSize.name == "Logo"`. Otherwise the done menu item could fire while the old size is still selected. To reach `exportSize` I cast the opened activity to `PresetsActivity`, so that property has to be readable from the test, which still needs a look. I'll also assert that the intent leaving the logo grid names `SoftLogoTemplatesActivity` before I read the `LOGO` extra from it, so a wrong target fails clearly and not as a null extra.

For the editor, I'll keep the templates screen's `RESULT_OK` and the check that the logos screen finishes when it gets that result, and run them first. Then I'll open the intent the templates screen started, cast it to `EditorActivity`, and wait until `editor.boardView.board.stickers` is not empty, because the template probably loads after the activity is created. The check on the stickers is the same as before: there is at least one `StickerLogoData`, and each one has the chosen logo's category and name. The other editor tests drive `editor.boardView` the same way, so the new check fits them. I'm no longer relying on `cachedBoard` here, but whether it stays in use elsewhere still needs a look.

The test then pins down a few things. The presets screen turns a scroll stopping on Business into the Logo export size. The logo grid leads to the soft templates screen. The templates screen reports success and that closes the logo grid. And a real editor opened from that flow shows stickers of the picked logo, not merely some stickers.